The generated protobuf message classes in com.telronia.shadow.proto, such as RequestEnvelope, UploadRequest, CacheConfig and RemoteConfig, are compiled against a private copy of the protobuf-lite runtime under com.telronia.internal.protobuf. As a result they cannot be used with the standard protobuf-lite library that the rest of the app and other libraries depend on. The ByteString, Parser and exception types they expose are incompatible with everyone else's. These messages should build and run against the standard com.google.protobuf runtime, so the project carries one protobuf runtime and callers can pass the usual types straight through.

Right now RequestEnvelope extends GeneratedMessageLite from com.telronia.internal.protobuf and uses that package for everything it touches. That covers ExtensionRegistryLite and Internal in the imports. It also covers many fully qualified references inline: ByteString in getNonceBytes, setNonceBytes and assignNonceBytes; AbstractMessageLite.addAll in addAllData; GeneratedMessageLite.mutableCopy in the data list's mutability check; InvalidProtocolBufferException in the throws clauses of the parseFrom overloads; CodedInputStream in the stream-based parseFrom; the Builder's superclass; and Parser in the PARSER field, parser() and the GET_PARSER branch. Every one of these must move. Missing even one fully qualified name would leave the class mixing two runtimes, and it would fail to compile or fail at the type boundary.

The root problem is that the message classes are bound to a relocated runtime. Anything outside that wants to hand these messages a ByteString, call parseFrom, or catch InvalidProtocolBufferException has to use the private types. That conflicts with code already depending on com.google.protobuf. The fix is to point all references at com.google.protobuf. The class names and method shapes are the same in both packages, since the APIs used here (parseFrom overloads, mutableCopy, addAll, checkByteStringIsUtf8, ProtobufList, IntList) match. So this should be a package substitution with no logic change.

Another option is to keep the internal copy and add adapters that convert ByteString and exceptions at the edges. That doubles the runtime footprint and pushes conversions onto callers, and the message classes would still expose the private types in their public signatures. Regenerating the classes from .proto files is also possible, but it risks changing far more than needed. A mechanical package swap in each file keeps the field layout, dynamicMethod handling and builder behaviour exactly as they are.

This cannot be done for RequestEnvelope alone. It holds a ProtobufList of TrackingEvent and implements RequestEnvelopeOrBuilder, and RequestEnvelopeOrBuilder declares getNonceBytes. Both of those, plus UploadRequest, CacheConfig, RemoteConfig and any sibling message or OrBuilder interface in the package, have to move together. Otherwise the override signatures won't line up and a nested message from one runtime will be placed in a list typed for the other. The build also needs the standard protobuf-lite artifact on the classpath. If nothing else uses the internal copy, it can probably be dropped, but I still need to check callers outside this package that import com.telronia.internal.protobuf types directly. Any ProGuard or R8 keep rules that name the old package will probably need updating too.

One edge case is the unmodifiable-list path in ensureDataIsMutable. It depends on GeneratedMessageLite.mutableCopy returning a list that accepts the existing element type, which holds as long as TrackingEvent uses the same runtime. UTF-8 validation in setNonceBytes uses the inherited checkByteStringIsUtf8, and it must now resolve to the standard AbstractMessageLite. The lazy PARSER initialization under the class lock stays structurally unchanged.

For tests, I would build each message, serialize it with toByteArray, and parse it back through each parseFrom overload: ByteBuffer, ByteString, byte[] and CodedInputStream. Each round trip should give an equal message. For RequestEnvelope, that check should cover the nonce and the repeated data list, including the addAllData path on a message whose list starts immutable. Passing invalid UTF-8 to setNonceBytes should still be rejected. Truncated input should raise com.google.protobuf.InvalidProtocolBufferException. Bytes produced by the old classes should parse identically, because the wire format does not depend on the Java package.